Callers of the cache manager keep downcasting the cached collections by hand: categories to PointCardSummary, vouchers to VoucherDetails, point cards to PointCardDetails. These casts clutter every screen that reads the cache and only fail at runtime if the wrong type gets in. The cached lists should carry their element types, so that reading them needs no casts and the compiler catches type mistakes.

Right now buildItems in the voucher list reads the first card voucher category and casts it to PointCardSummary to get its id. It then walks getVouchers and casts each entry to VoucherDetails before comparing getCardVoucherCategoryId. The same pattern runs through the map activity, the point card view and activity, and the category-voucher activity. The cause is probably that the getters on CacheManager return raw or loosely typed lists. I am giving those getters proper element types so that every call site can drop its cast. The other way would be a helper that does the cast at each read. That still hides the type until runtime, so I prefer fixing it at the source. Once the casts go, the PointCardSummary import in this file is unused and has to go too.

Behaviour stays the same. buildItems still assumes exactly one category and uses index 0, so an empty category list still throws. The intents in the other screens still index the cache by position. The list setters in CacheManager probably need to be checked so they accept the typed lists too. A test should confirm that buildItems returns only vouchers whose category id matches the first category.